Two shop UI tests set up an unpaid order with the same three-step sequence, copied word for word. The order-details test, which checks that paid and unpaid rows and the dispatch issues read correctly at phone size, and the checkout test, which checks that online payment ends unpaid and is cancelled, both fetch product 106, add it to a cart, and place the order. If the steps change, both copies have to be changed together, and each test's imports are cluttered with product and cart classes it uses only for setup. The setup should live in the shared shop test support, and both tests should use it.

Today the order-details test makes its unpaid order inline. It uses the `call` helper from ShopTestSupport three times. The first call has `ProductDetailsInteractor` fetch product 106 through `onProductDetailsFetched`. The second wraps that product in a `CartItemPostResource` built from a `ProductAdapterDto` and adds it to the cart through `onItemAddedToCart`. The third has `CartPresenter` place the order for the cart's id through `onOrderPlaced`. The checkout test runs the same three calls with the same product id and callback names. Its comment even says the order is made "by the classes the product and cart screens use". The only difference is the variable name, `unpaid` in one test and `order` in the other.

I'll move the sequence into ShopTestSupport as a public static method that returns the `PlaceOrderEntity`. That class already holds `call` and the other shared steps such as `home` and `shown`. The new method calls `call` from inside the class, so neither test needs the static import of `call` any more. I considered a JUnit rule or a base test class instead. A plain static helper fits better, because the support class is already a collection of static steps and the tests call them in sequence after `home(...)` and `shown(...)`. The order still has to be created after the farmer home is shown, since the calls presumably rely on the signed-in session that `home` sets up. Both tests already make the call at that point, and moving the code into a helper doesn't change that.

The cleanup follows from the move. In the order-details test I drop the static import of `call` and the imports of `ProductAdapterDto`, `CartEntity`, `CartItemPostResource`, `ProductEntity`, `CartContract`, `CartPresenter`, `ProductDetailsContract` and `ProductDetailsInteractor`, because none of them is used anywhere else in that file. I keep `PlaceOrderEntity`, because the test reads `getOrderId()` to find the "#OMS-" row. The checkout test loses the same imports and keeps `OrderPaymentDto` and `PlaceOrderEntity`. ShopTestSupport gains those imports. The comment in the order-details test shortens to say only that an unpaid order shows on the unpaid background.

There is no new behaviour to pin down. The helper does exactly what the inline code did, so the existing assertions are the check. The order-details test should still see the unpaid order first in the history list, and the checkout test should still end the online payment unpaid and cancelled. If either test regresses, the extraction has changed something.